In the bulk cargo load screen, the code that converts the picked Baidu location into map coordinates goes through a private helper with an unclear name, V0(), which only returns the current activity. This makes the location handling harder to read. Callers should use the activity directly, and the unneeded helper should go, with behaviour unchanged.

In BulkCargoLoadActivity, once a location comes back, the callback takes data.getData().longitude and latitude and calls MapUtils.convertBaiduToMap twice, once for "lat" and once for "lon". Each call passes V0() as the activity argument. V0() is a private method whose whole body is return getActivity(). The name says nothing about what it does, so anyone reading the conversion has to go and look it up. Calling getActivity() directly at both sites makes the intent plain. Once nothing else uses V0(), I can delete it. It is private, so a search of this class settles whether anything else calls it.

This changes no behaviour, because getActivity() is exactly what V0() returned. The l2() helper, which wraps hideDialog(), stays as it is for now. Other screens have similar wrappers, such as a0 in BossWithdrawActivity, and they are getting the same treatment there. A test should confirm that commitDetail.latitude and longitude are still set from the converted values and that fillFromCommitDetail still runs.